Avatar images in this fragment's Bigcast and recommend rows still load through the old ImageLoader.display call. Other screens are moving to a single, clearly named URL-plus-placeholder entry point, and these rows need to follow so that avatar loading behaves the same everywhere.

In QuestionAckFragment the adapter binds two kinds of rows. A plain Bigcast row and a recommend row, whose Bigcast comes from recommend.contents, both call ImageLoader.display with the context, bigcast.user_ico, the avatar view and R.drawable.default_person_avatar. Across the project the same job is done under several names: display, load, loadImage, loadAvatar and displayWithPlaceholder. Related screens such as BigCastAdapter, SettingActivity and BigCastDetailsActivity are switching to loadUrlWithPlaceholder, so I point both call sites here at it too. The argument order (context, url, view, placeholder resource) stays the same, so nothing else in the binding code changes. The null check on recommend.contents remains.

I keep the explicit placeholder and do not use the default-placeholder variant that QuestionFragment uses for its notice icon, since avatars need default_person_avatar. The old display overload probably still exists for now, and whether it can go depends on its remaining callers, which still need a look. A check should confirm that an empty or failing user_ico still shows the default avatar in both row types.